Rotating the screen while a doctor's profile dialog is open breaks it: when the system re-creates the dialog, it can no longer tell which doctor to show. After a rotation or other re-creation, the dialog should come back showing the same doctor's profile.

Right now DoctorDetailFragment has only a constructor that takes the doctor id and keeps it in a field. When the activity is re-created, the framework rebuilds the fragment itself, which needs a public constructor with no arguments. Without one, re-creation probably fails outright. Even with one, the field would be empty, so the request started in initDate would have no id. Anything held only in fields is lost; the arguments bundle is what the framework saves and restores. So the id-taking constructor also puts the id into a fresh arguments Bundle under "doctorId", and I add an empty public constructor for the framework's use.

In the lifecycle override, after initView and before initDate, doctorId is read back from getArguments(). That covers both a first showing and a re-creation. The id-taking constructor can stay, so callers that show the dialog probably need no change.

The test opens a doctor's profile from the department list (tag "d2"), recreates the activity, finds the fragment under the same tag, and waits until the name field shows the same doctor again.